The widget-update scheduling code casts `builder.spec` to `WorkSpecData` and `workRuntime.taskExecutor.serialExecutor` to `SerialExecutor`, even though those fields probably already have those types. The redundant casts clutter the code and hide type mismatches the compiler could otherwise catch. They should go, with no change to how widget updates are scheduled.

In the method that schedules `WidgetUpdateWorker`, I build a `PeriodicRequestBuilder` and read its `spec` through a `(WorkSpecData)` cast. Later I read the serial executor from `workRuntime.taskExecutor` through a `(SerialExecutor)` cast before passing it to `SupportCalls.launchOperation` with the "enqueueUniquePeriodic_WidgetUpdateWork" label. If `RequestBuilder.spec` is declared as `WorkSpecData` and `serialExecutor` as `SerialExecutor`, both casts are no-ops. They also mean that if either field's declared type changes, the code would fail at runtime with a ClassCastException when it should fail at compile time. I still need to check both field declarations. If either field is declared as a supertype, dropping its cast won't compile, and I'd have to either keep that cast or fix the declaration instead.

The fix is just to drop both casts. Behaviour stays the same: the 30-minute interval and flex, the `checkNotNullExpressionValue` check on the executor, and the `EnqueueTask(4, ...)` call are untouched. No other file needs to change. Since this is a pure refactor, a successful build is the main check, plus confirming that scheduling still logs "Widget updates scheduled".